The chat-room password settings screen no longer compiles against the current shared code. Its password field is filled, read and cleared through a `text` property that the field does not support that way. Its update of the shared room model (`CRoomCreateModel`) also declares the `Setter` callback with two type parameters, which no longer matches that interface. The screen should build again and behave exactly as before: pre-fill the password, submit only a 4-character entry, clear on cancel, and update the room model only after the server confirms.

Right now the activity treats `mEtPassword` as having an assignable `text` property. It assigns the current `password` at setup and clears it with an empty string after cancelling and after a successful submit. In the confirm handler it reads `mEtPassword.text`, checks that it is non-empty with a length of exactly 4, and passes it to `submitPassword`. The field probably exposes plain `setText`/`getText` methods rather than a property Kotlin can assign to, so these accesses fail. The fix is to call `setText(...)` and `getText()` directly at each of those points. The nullable clears stay null-safe, and the 4-character rule and the empty-string cancel path do not change.

The second problem is the model update. After the server call succeeds, `ChatRoomDriver.getInstance()?.observe(CRoomCreateModel::class.java)?.update(...)` receives an anonymous `Setter<CRoomCreateModel?, CRoomCreateModel?>`. The settings activity that toggles GiftCyclicPlay now uses `Setter<SettingInfoList>` with `update` and a `set` override, so `Setter` takes a single type parameter. I will declare it as `Setter<CRoomCreateModel>` and keep the existing `set(input: CRoomCreateModel?): CRoomCreateModel?` override, which still writes `newPassword` into `input?.password`. I am not loosening the generic or adding casts, because matching the form the other call site uses keeps the two consistent.

The order matters and stays the same. The model is updated only after the server accepts the change. The toast picks `set_success` or `cancel_pwd_success` depending on whether `newPassword` is empty. Then the field is cleared and the activity finishes. A test should confirm that fewer or more than 4 characters sends nothing, that cancelling sends an empty password and shows the cancel toast, and that observers of `CRoomCreateModel` see the new password only after success.